The preference-backed property classes in the settings package import Kotlin runtime types through short, opaque package names such as be.Function2, ce.Intrinsics, ie.KProperty and rd.Unit. They call null checks through one-letter methods like Intrinsics.e. This makes the code hard to read, hard to search and hard to compile against the real Kotlin standard library. We want these classes, starting with the converter property, to refer to the standard Kotlin runtime names so they read and build like normal code. Behaviour must not change.

SharedPreferenceConverterProperty imports Function2, Intrinsics and KProperty from packages named be, ce and ie, and Unit from rd. Its constructor, getValue and setValue guard their non-null arguments with Intrinsics.e(name, "name"). The call shape matches Kotlin's parameter null check, but the name hides what the call does. The cause is simply that the file depends on unclear aliases instead of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit.

I'll swap the imports for the kotlin.* ones and replace each Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same argument names and messages. Nothing else in the class changes: the cachedValue short-circuit, reading the old value before the write, and the cast of the UnitSystemChangeListener to Function2<T, T, Unit> all stay as they are. I'm not adding a local shim package, because that would keep the unclear names alive. The ua.ContextUtils import is outside this work and stays.

The sibling flow properties need the same treatment in one pass. Their flow fields and getValue return types become MutableStateFlow. Their ContextScope parameters become CoroutineScope, and the collector lambdas get typed Function2 and ResultKt.throwOnFailure. Callers constructing those classes probably still compile, since a ContextScope is a CoroutineScope, but I still need to look at them. A test should check that getValue and setValue throw on a null thisRef, property or value with the parameter name in the message. It should also check that the change listener receives the real previous value.